The Wi-Fi setup controller always sends its commands to one fixed speaker hotspot address. That leaves it impossible to aim at a local fake speaker in tests or at a speaker elsewhere. The address should be configurable, with today's default left as it is.

Right now get() builds every request by appending the command to a private constant URL, so the host is baked in. Nothing in the class can redirect it, and a test has no way to catch its wlanConnectApEx-style calls with a mock server. I could pass the address through the constructor, but the controller is probably created deep inside the setup flow, which a test can't easily reach. A public static field that holds only the address is the smallest lever. It keeps the same default and lets anyone set it before the flow runs.

The scheme and the "/httpapi.asp?command=" path stay fixed in get(). Only the authority varies, so a value with a port, such as a mock server's host and port, still forms a valid URL. The command stays unencoded, as before. Because the field is static, tests that change it must restore it in teardown, or later tests will hit the wrong host. A test should pin down that requests land on the configured server, on that path, with the command intact.